The composable bridge for this screen still renders the generic ActionCard, although the router doctor screen is the one that should appear here. Users opening it get the wrong UI. It should render the router doctor content with the same session, callbacks and enabled flag it receives now.

Right now the bridge's invoke branch casts obj to the composer, folds flags with 1 through F.r_2.Y, and calls ActionCardKt.ActionCard. It passes session, onAction, onCancel, leftSlot, onChange, rightSlot, onConfirm, onClick, onDismiss and enabled. Only some of these are cast: onCancel and leftSlot to m2.f_2, rightSlot and onClick to Function1. The rest go through untyped. The call target is the problem. This lambda should draw the router doctor screen, so the fix is to call RouterDoctorScreen.RouterDoctorContent with the same arguments in the same order, keeping composer2 and changed2 as they are.

RouterDoctorContent probably expects narrower callback types. I'll cast each slot explicitly: onAction, onConfirm and onDismiss to m2.a_2, onChange, rightSlot and onClick to m2.c_2, and the two m2.f_2 casts stay. Simply changing the function name is not enough, because the raw fields would not fit those parameters. A wrong cast only fails at runtime, so I still need to check that whoever builds this bridge stores values of those types in each field. The code around it also moves off AppViewModel toward DornenorUiState. A test should compose the bridge and check that the router doctor content appears and that each callback fires without a ClassCastException.